The products list can get stuck in a loop when loading fails. Any failure that is not a lost connection is treated as an expired session: the app refreshes the token and reloads, and if the load fails again it does the same thing forever. The user sees endless loading and never a way out. Each reload also stacks more background listeners on the list. I want the token refresh tried only once per failure. If loading still fails after that, the screen should show an error with a working "try again" that reloads the whole screen. Repeated reloads must not pile up duplicate work.

Right now every successful product count calls `loadProductsData`, which probably goes through `handleObservers`. That function launches two new coroutines in `viewLifecycleOwner.lifecycleScope` every time: one collecting `adapter.loadStateFlow` and one collecting `productsViewModel.listData`. It also assigns a fresh `withLoadStateHeaderAndFooter` wrapper to `binding.rvProducts.adapter` each time. Nothing cancels the earlier collectors, so each reload adds another pair. They all react to the same load states and submit the same paging data.

The loop comes from the refresh-error branch. If the message contains "Unable to resolve host", it shows the no-internet view with a try-again button. Every other refresh error goes to `showErrorView(ListError.UN_AUTHORIZED)`. As the comment says, that refreshes the token and calls `loadProductsData` again. When the failure is not really about auth, the retry fails the same way and the cycle never ends. The duplicated collectors make it worse, because each one can trigger its own unauthorized path.

My fix has two parts. First, I keep each collector's `Job` in a field and cancel the old one before launching the new one. That way a reload replaces the pair instead of adding to it. I also assign the concat adapter only when `rvProducts.adapter` is null. Reassigning it resets the RecyclerView and probably attaches another pair of `PagingLoadingStateAdapter` load-state listeners to the same paging adapter. A recreated view gets a new binding with a null adapter, so the guard still sets it there. Second, a `tokenRefreshTried` flag lets the unauthorized path run once. A second non-network refresh error skips the token refresh. Instead it hides the shimmer, shows the error layout with the `no_data` image and `error_unknown` text, and offers try-again.

I considered counting retries, or checking for an HTTP 401 in the error. The code currently only inspects the message text, and I don't want to guess at error shapes here. A single boolean matches the "try once" intent. I reset it where the count succeeds, just before `loadProductsData`, since that is the point where a fresh load cycle starts. One thing to note is that a successful list load does not clear the flag. After one token refresh, a later non-network failure goes straight to the error view until a count succeeds again. I should check whether that is acceptable or whether the reset belongs somewhere else too.

The try-again button currently calls `refresh()`. I'm switching it to `refreshScreen()`, which probably reloads the count and with it the flag reset and the observers. That gives the user a clean restart instead of a partial retry that would hit the already-set flag. I still need to confirm what each of those two functions does. I also need to check that `showErrorView(UN_AUTHORIZED)` itself doesn't depend on being called repeatedly.

A test should check three things. Several successful counts in a row leave exactly one load-state collector and one data collector active. A persistent non-network refresh error triggers the token refresh once and then shows the unknown-error view with try-again, not a second refresh. Tapping try-again restarts the screen so a token refresh is allowed again. The no-internet branch should behave as before.